Wildcard label comparisons in the ascmp rule are thrown off by leading or trailing spaces. The plain equality check already ignores surrounding whitespace, but the wildcard paths do not fully. Padded values should match the same way in the wildcard cases too.

In AscmpRule, when exactly one of strVal1 or strVal2 contains "?" or "*", the code calls SSDStringUtils.validateWildCrdLbl. In the first branch (wildcard in strVal1), neither string is trimmed. In the second (wildcard in strVal2), only strVal2 is trimmed and strVal1 is passed raw. The final fallback trims both sides before equalsIgnoreCase. So a value with stray padding matches in the plain case but can fail in a wildcard case, and the result depends on which side held the wildcard.

I am keeping the fix at the call sites. I trim strVal1 in the first branch and trim both strVal1 and strVal2 in the second. I am not changing validateWildCrdLbl itself, because it may have other callers that I still need to check. The first branch still passes strVal2 untrimmed, so the two branches are not fully symmetric. The comment there calls strVal1 the label text, which is unclear given the argument order used in the second branch. The contains checks still run on the untrimmed strings. That is harmless, because trimming only removes surrounding whitespace, never "?" or "*".

Tests should cover a padded pattern against a clean label and a clean pattern against a padded label, in both orientations. They should assert that setResultVal(1) happens where trimming now applies.